The auto-complete dropdown does not narrow as the user types. Every suggestion stays listed whatever has been entered, so the field gives no real help in finding a match. Typing some text should show only the suggestions that contain it, ignoring upper and lower case. Before any filtering happens, the full list should still show. The row count, the item returned for a position and the text shown in each row must all agree with the narrowed list.

Right now the filter in `getFilter` walks over `items` and puts every string into `tempList` whenever `constraint` is non-null, with no test against the typed text. So the filter result is always the whole list. The adapter also has a `filteredItems` field, and the publish step probably assigns the filter result to it. But `getCount`, `getItem` and `getView` all read `items`, so even a correct result would never reach the dropdown. Two things need fixing: the match test, and where the adapter reads its rows from.

For the match, I keep a string only if its lowercase form contains the lowercased constraint. That gives a case-insensitive substring match, which suits free-text suggestions better than a prefix match. I keep `items` as the untouched source so each new constraint filters the full list, not the last result. All reads go through `filteredItems`, and the constructor sets it to `items` so the adapter shows everything before the first filter pass. The null check in `getCount` and the class comment move to `filteredItems` to match. A test should check four things: typing a fragment in different case returns only the entries containing it; `getCount` equals the size of that subset; `getItem` and the row text at each position come from the subset; and a fresh adapter reports the full list.